Today the FTP upload and download helpers only print the stack trace when something goes wrong. The upload then looks successful to the caller, and the download hands back partial or empty content. Callers need failures reported to them so they can tell a real result from a broken transfer.

Both the store path and `get` wrap their work in a try that catches Exception, prints the stack trace and then falls through to the finally block, which disconnects. Nothing reaches the caller. For the upload, a failed send is indistinguishable from success. For `get`, the documented behaviour is to return whatever was read, possibly an empty string, so a truncated file looks like valid content. The methods already declare SocketException and IOException, so callers are probably prepared for checked failures.

I'll keep the printing, since it's existing diagnostic behaviour, and rethrow the caught exception from each catch. Wrapping it in a new exception type would only hide the original cause. Because the finally block still runs, disconnection on every path stays intact. I also need to update the `get` Javadoc, which promises a partial return on failure. I'll look at which callers relied on silent failure. A test should point the methods at a server that cannot be reached and assert that an exception comes out instead of a normal return.